PoolDetailBean's toString no longer matches the class's properties. Its string template refers to WinningUser, Money, WithdrawalNotice and WithdrawalStatus. The class probably declares these under lower-camel names now, so the entity package fails to build. The debug output should report the same fields using the current property names.

The toString override prints WinningUser, UID, PhotoURL, Money, Content, WithdrawalNotice and WithdrawalStatus. UID, photoURL and content already point at properties that resolve. The other four use capitalised names, which probably do not match the declared properties, which are likely winningUser, money, withdrawalNotice and withdrawalStatus. Kotlin cannot resolve those references, so the file does not compile. The same lower-camel naming appears elsewhere in the package; for example, WelfareBagBean's toString uses extra, not Extra.

I will keep the label text exactly as it is, such as "WinningUser=", and change only the interpolated references. That way any log reader expecting the current format is unaffected. I will also keep the KDoc's list of left-out fields. Adding capitalised alias getters would also make it compile, but that adds API surface only to serve a debug string. A small test could build a bean with known values and check that toString contains "WinningUser=" followed by that value.